When loading my orders fails and the list is showing only its empty placeholder row, that placeholder keeps its old title instead of saying loading failed. The error toast still appears. The empty-state title should switch to the failure text whenever the empty view is on screen, so users understand why nothing is listed.

Today showErrorToast and showThrowable update emptyStateView's title to the failure string only when myOrderAdapter.getItemCount() returns 0. The test shows the adapter reporting one item after the failed load. That is probably the empty-view row itself being counted. So the check never passes in the case it exists for, and the title stays unchanged. The toast logic is unaffected either way.

I could drop the count check entirely. But that would overwrite the empty view's title even when real orders are listed. Instead I'm adding a hasEmptyView() check in both handlers and keeping the zero-count check alongside it as a fallback. I still need to confirm that hasEmptyView reports whether the empty view is currently displayed, not just whether one is configured. If it means the latter, the title would change even with orders present, which would be harmless but not ideal. The test should assert that row 0 of the recycler view shows "加载失败" in tv_empty_title, while the count stays 1 and the toast text is unchanged.